The media player facade, QSMedia, now exposes its state as Kotlin properties: currentItem, currentProgress, currentDuration, currentList, repeat, rate and player. The old Java-style getters and setters are no longer the expected way in. The journey listen screen still uses getCurrentItem(), getCurrentProgress(), getCurrentDuration() and setRepeat(1). It needs to move to the property form so it stays consistent with the facade and the other callers being updated alongside it. Behaviour must not change.

The listen activity reads player state in three places, and all of them go through accessor calls.

- In the finish handler, it compares getCurrentProgress()+3000 against getCurrentDuration() with a strict greater-than. If the sum is greater it calls done() directly; otherwise it shows the confirm dialog.
- When binding data for this listen, it checks getCurrentItem() for null before calling updateProgress. With no item, it calls updateProgress(0,1) instead.
- When the prepared item is this listen, it calls setRepeat(1). Before the realm transaction it uses getCurrentItem()?.let.

The player API now exposes these as properties, as the other callers show: JDAudioRateDialog uses QSMedia.rate, JDVideoView uses QSMedia.player, and JDJourneyListenHelper uses QSMedia.currentItem. So this file should read currentItem, currentProgress and currentDuration directly and assign repeat = 1.

This is a mechanical rename. I keep every expression's shape exactly as it is:
- The strict > with the 3000 margin stays, so with a duration of 60000, progress 57000 still asks for confirmation and 57001 finishes.
- The null check on currentItem stays, along with the fallback to (0,1).
- The safe call before the realm transaction stays, so a cleared item is still a no-op.

I don't introduce local caching of the progress and duration. Reading both fresh at the moment of the check matches today's behaviour.

Other callers across the project have to move too: the video views, the rate dialogs, the catalogue adapter, the tracking helper and the chapter view. A project-wide search for the remaining getCurrentItem, getCurrentProgress, getCurrentDuration, setRepeat, setRate and getRate call sites is still needed.

The tests worth having:
- The finish threshold at 57000 versus 57001 against 60000.
- updateProgress receiving (0,1) when no item is loaded.
- repeat being set to 1 only when the prepared item is this listen.